The pause, win and game-over overlays, and the pause icon, are placed with raw pixel numbers that repeat in every game scene: once where each button is drawn and again in the touch-down and touch-up checks. Moving one button means finding and editing every copy in every scene. Miss one and the image and its tap area drift apart, or scenes stop matching. The overlay layout should be defined once and shared by all scenes. Drawing and hit-testing must use the same values, and the screens should look and respond exactly as they do today.

In this scene the overlays are laid out with literal coordinates. The pause icon is drawn at 920,500. On the pause screen, the "Paused" caption sits at 200,320, resume at 630,140, replay at 225,140 and home at 430,140. The win screen puts "your score" at 225,390 and "best score" at 225,280, with next at 630,110, replay at 225,110 and home at 427,110. Game over shows its caption at 210,320, play-again at 315,140 and home at 535,140. "Level cleared" sits at 155,300. Each button's position also appears in the touchDown branch for Data.PAUSE, Data.WIN and Data.LOSE, and again in the matching touch-up branch that acts on the press. Three copies per button, in every scene, is where the drift comes from.

The sibling scenes, including GameSceneBlock2, GameSceneOneRev and GameSceneBlock7, use the same numbers. So I'll put named coordinate pairs on Data, which already holds the shared state ids. The names are PAUSE_X/Y, PAUSED_X/Y, RESUMEGAME_X/Y, RESTART_X/Y, HOMEPAUSE_X/Y, YOURSCORE_X/Y, BESTSCORE_X/Y, NEXTLEVEL_X/Y, REPLAY_X/Y, HOMENEXT_X/Y, GAMEOVER_X/Y, PLAYAGAIN_X/Y, HOMEOVER_X/Y and LEVELCLEARED_X/Y. I could keep private constants in each scene or in a shared base class, but Data is already referenced everywhere for the state switch. A per-scene copy would bring back the duplication I'm trying to remove.

Some of these buttons look alike but need separate names. Home sits at 430,140 while paused, 427,110 on the win screen and 535,140 on game over. Replay is 225,140 on the pause screen, 225,110 on the win screen and 315,140 on game over. Folding any of them together would move a button, so each screen keeps its own pair. The constant values must be exactly today's literals, so nothing moves on screen.

Inside the scene, I swap every literal for the matching constant in three places: the draw calls, the contains() checks in touchDown, and the confirming contains() checks on release. Both halves of each atlas, pressed and idle, get the same pair. The width and height arguments to contains() stay as they are, using getHeight()/2 for the next-level atlas and getHeight()/3 for the replay and home textures. Only the origin changes, so each hit box should keep exactly its current size. The pause icon's tap test is different. It is written as a margin around the icon, with bounds of 910 and 930 plus the width, and 490 and 510 plus the height. I'll point its comment at Data.PAUSE_X/Data.PAUSE_Y. Those bounds are still literals, though, so they must be kept in step with the constants by hand, and that needs another look.

Other things must change in step. The Data class needs the new fields, probably as static final ints so the draw and contains() calls take them unchanged. Every other game scene with this overlay code needs the same substitution, and I need to check that none of them uses a slightly different literal that a shared constant would quietly alter. The "Level" label at 750,20 and the full-screen shadow and dark layers at 0,0 stay as they are, since they aren't part of the button layout.

A test should check that every overlay button is drawn and hit-tested at the same origin in each state. A press that starts and ends on a button should still trigger its action: resume, restart, home, next level, replay or play again. A press that slides off should still do nothing. Comparing screenshots of the paused, win, lose and level-cleared overlays before and after would confirm the pixels haven't moved.